The event detail tests exercise only the view model, fed from a signed-in session. Nothing drives the real screen the way a user reaches it: signing in, landing on the main screen, then opening an event from its push notification and switching between its tabs. Screen-level tests in other test classes need a shared, reusable way to reach a shown event detail screen from a push for a given event and day offset, and to get to a particular tab's page once it is ready. This would let UI behaviour be checked end to end, not only through the view model.

Today the test class runs under RobolectricTestRunner and has a static open helper. It builds an EventDetailViewModel straight from a SignedIn bundle, with its calendar, trainings and profile, and an unused location data source. That is enough for view-model assertions. It never launches EventDetailActivity, so there is no way to check what the screen shows after a push, or what each tab holds. Tests that live elsewhere and use the StandInApp setup need a shared entry point, so I am adding public static helpers here, next to the existing open.

The first helper is the full path. It stores the account through StandInApp.storeAccount and builds MainActivity_ with Robolectric. It then waits for the bottomNavigationView to become visible, idling with StandInApp.idle up to 100 times. The main screen is what selects the season, so the event screen probably cannot resolve an event until that has happened. I could set the season directly instead, but going through MainActivity_ matches what a real user does and avoids poking at internals whose shape I would have to guess. Once the menu is up, I hand off to a second helper that just shows the event. That helper stays public, so a test that is already past the main screen can open several events.

To show the event, I build an Intent with action "open_event" and extras eventId and eventDate. The activity probably reads exactly those when it handles a notification, but I still need to confirm the extra names and the date format against EventDetailActivity's intent handling. I format the date as ISO 8601 with milliseconds and a literal Z, in UTC, using Locale.US so a device locale cannot change the digits. The day is today plus daysFromToday on Calendar.DAY_OF_YEAR, which rolls over month and year boundaries correctly. After setup I wait, with the same bound of 100 idles, for R.id.tabs to be visible. I take that as the sign that the event loaded.

For tabs, the helper takes a string resource for the title and a Fragment class. It compares the resource against each TabLayout tab's text, using String.valueOf to cope with a null text, and selects the match. Matching by title is sturdier than matching by index if tabs are conditional, for instance training against game. The pages are child fragments of whatever sits in R.id.fragmentContainer, probably inside a ViewPager. So I idle up to 100 times, looking for an instance of the wanted class that has a view and is resumed. A ViewPager may keep neighbouring pages alive without them being resumed, so checking resumed avoids returning a stale page.

Edge cases: if the title matches no tab, nothing is selected. The loop then either finds an already current page of that class or fails with an AssertionError naming the class, which is an acceptable failure message. If the visibility waits run out, the helpers return anyway and leave the failure to the caller's assertions. That keeps the helpers simple, though I may revisit it. The helpers also need TabLayout, Fragment, the calendar module's R, and the app's MainActivity_ and StandInApp on the test classpath. The module's test dependencies need checking for that.

The tests using these helpers should pin down that a push for a known event, on a given day, shows the tabs. They should also check that each tab's page appears with its content for both a training and a game.